The job tests carry casts the compiler does not need. For example, they wrap RuntimeEnvironment.getApplication() in an (Application) cast before passing it to shadowOf, and a few other test files have similar leftovers. These redundant casts add noise, trigger IDE and lint warnings, and leave imports that exist only to support them. The test sources should compile cleanly with no warnings and behave exactly as they do now.

Two tests in ProjectSetupJobsTest open the iv_add popup and then take the latest popup window from shadowOf((Application) RuntimeEnvironment.getApplication()). They then click tv_create_eng inside it. The cast is probably redundant because getApplication() in the Robolectric version in use most likely already returns Application, so the overload resolves the same way without it. The only reason the android.app.Application import exists in this file is that cast. I am dropping the cast and the import. Both tests should keep working as before: the same popup, the same click, the same backend request assertion, and in one of them the same tv_cancel dialog check. I am not adding a local variable or a helper, because that would be more code and the point is less noise.

The same pattern shows up elsewhere. HomeProjectJobsTest uses it for the tv_his click and the guide loop, and HomeProjectJobsBase uses it in nextStarted(). Each of those files loses its Application import too. There are other redundant casts to clean up along the way. The getMBinding() and mBinding casts in MessageJobsTest and MyJobsTest can go. In TallyJobsTest the unchecked models cast and its @SuppressWarnings can collapse into a direct return. No new test is needed. The existing suites passing unchanged, with no new compile warnings, is the check.